Toast and small-helper utilities are scattered across several differently named classes and packages. There is a `ToastHelper` in `util`, a `ToastUtil` in `utils`, `ImageUtil` classes in `common`, `image` and `tools`, and a bare `t4.c_2.c` call for toasts. We want one shared helper in the `util` package for showing toasts by string resource or by text, so every module calls the same thing.

In the feedback screen, toasts go through `ToastHelper.showToast` with a string resource. That covers the empty-content check (`jy1`), the empty-contact check (`lu6`), the success message (`n5r`) and the error message (`tk1`). Other screens do the same job in different ways. `PwdActivity` uses `ToastUtil.show` with literal strings, and `MenstrualCycle` calls `t4.c_2.c`, a name whose purpose is unclear. Several other classes import an `ImageUtil` from three different packages. The fix is to gather these into a single `util.ImageUtil` that has `showToast` for both `@StringRes int` and `CharSequence`, plus the small logging and `isEmpty` helpers, and to point every caller at it. I reuse the `ImageUtil` name because most callers already import a class by that name. I considered keeping `ToastHelper` and redirecting everyone to it, but that would mean changing more call sites.

In this file the work is swapping the import and the four `showToast` calls. The arguments and the surrounding flow stay the same: the progress dialog is dismissed before the success and error toasts, and the fields are cleared only on success. The old `ToastHelper` probably stays in place until every remaining reference is checked. A test should confirm that each validation branch still shows its toast and returns early, and that the success path clears both fields.